The Get the Look carousel no longer lines up with the design-system components and theme it is built on. Its calls to the async image, the scroll indicator colours, the pill button, the text component and the theme wrapper use parameter names those APIs no longer take, so the screen and its preview cannot build. Separately, the button's filter callback accepts only a non-null string, which probably does not fit the filter id the carousel model now carries. The carousel should build against the current APIs, keep its existing look and behaviour, and pass the filter id through even when it is absent.

Today GetTheLookCarousel draws a header, a row of look images through BershkaAsyncImage using imageUrl, a scroll indicator coloured with IndicatorDefaults.colors(color, backgroundColor), and an optional BdsPillButton built from label and onClick that calls onFilterSelected(model.filterId). CarouselHeader uses BdsText with textColor and textAppearance, and the preview wraps everything in BershkaTheme(colorMode, currentTheme). All of these are older argument names. The components now expect image, thumbColor, text and action, color and style, and isDark and color. The mapper that feeds this screen is being moved to new field names in the same pass, so this is a coordinated naming alignment and not a change in behaviour.

The fix is to rename each argument at its call site and leave the values alone. The header keeps the same colours, typography, padding and uppercasing. The indicator keeps the same thumb and track colours. The preview still renders in light mode with the sample's theme. I am not wrapping the components or adding compatibility overloads. That would hide the rename and leave two spellings in circulation.

The callback is the one real type change. onFilterSelected goes from (String) to (String?). model.filterId is probably nullable now, since it comes straight from getTheLook.filterId. I could substitute an empty string, force it non-null, or hide the button when the id is missing. Each of those makes a product decision inside a UI component. Widening the callback lets the caller decide what a missing filter means. The edge case is a button with text but no filter id, which will now send null through the callback. Any caller that passes a lambda typed on String, or that assumes a non-null id, needs a look and probably an update. The default empty lambda still fits.

A test should confirm that tapping the button calls onFilterSelected with exactly model.filterId, including when it is null. It should also confirm that the button does not appear when buttonText is null. The preview or a screenshot test should show the header, images, indicator and button looking the same as before.